The static accessor on TrainerApplication that hands out the shared store, catalog and purchase helper is called getAssetLoader. That name misleads. The object does much more than load assets: it holds cached store products, runs purchases, decides on confirmations and interstitials, preloads data and supplies payment config. Every caller should reach it under a name that says what it is, and behaviour should stay the same.

Right now SpCategoryBuyActivity calls TrainerApplication.getAssetLoader().getStoreProducts() in three places. It uses the first call to set hasPurchaseCache when the activity is set up. It uses the second and third when formatting a price, where it takes the store price if the map contains purchaseItem.id and otherwise falls back to the rounded or plain BigDecimal value. Many other classes reach through the same accessor for purchase, loadCatalog, preload, getSku, isInterstitialAllowed, getPaymentConfig and setup. I'm renaming the accessor to getApplicationHelper rather than adding an alias. An alias would leave two names for one object, and the old one would keep misleading readers.

The rename has to reach every caller, so a missed one fails to compile rather than misbehaving. That includes SpShopMaterialUiActivity, SpShopUiActivity and its class comment, ShopProductAdapter, SplashScreenActivity, UnitListAdapter, SpUnitMenuUiActivity, SpUserProfileUiActivity and K12CategoryCatalogUiActivity. It also includes the test helpers ShopTest and LessonsSupport. The declaration on TrainerApplication probably needs renaming too. This is a rename only: the null checks and containsKey guards stay as they are. ShopTest should still assert that getStoreProducts() is non-null after the shop queries the store.